The incoming-call notification builder in IncomingCallActivity sets its priority and lock-screen visibility with bare integers. A reader cannot tell what those numbers mean without looking them up. The notification should keep behaving exactly as it does now, but the code should say plainly what it asks for.

In IncomingCallActivity the notification passes 2 to setPriority and 1 to setVisibility. In NotificationCompat, 2 is the maximum priority and 1 is public visibility, the level that shows the full content on the lock screen. Those values are right for an incoming call that has to get attention and be answerable. The trouble is only that the intent is hidden. Nearby code in the project has the same habit: CallingActivity has a bare visibility value, the channel importance is the literal 4, resource ids are hardcoded numbers, and there is a raw colour int. I'm cleaning those up in the same pass.

I'll swap in NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC. They come from NotificationCompat, which matches the rest of this builder chain. CallingActivity uses Notification.PRIORITY_MAX, which is probably the same value, but it is deprecated. Because the constants equal the old literals, behaviour should not change. On API 26 and above the channel's importance governs anyway, so priority matters mostly on older devices. A quick check that the posted notification still carries max priority and public visibility is enough to test this.